The EventBus event that signals "the push token in PushProvider is available or has changed" is a class named just `c` in package g.g.b.f.a. Its subscriber in AdjustReportInstance and the test that posts it say nothing about their purpose. Give the event a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the class `c` carries the push-token-changed meaning only through its Javadoc. AdjustReportInstance subscribes with `onEvent(c event)` on the main thread. It reads PushProvider.getPushToken() and forwards a non-empty token to Adjust. AdjustReportTest posts `new c()` twice: once after setting an empty token and once after setting "push-1". Anyone reading those call sites has to open the class to learn what it means. A plain rename of the class to PushTokenEvent fixes that. Adding a new event type beside the old one would leave two ways to signal the same thing. I keep the package, so only imports and type references move.

EventBus matches subscribers by parameter type, so the subscriber's signature and every `new c()` post have to change together. A stale reference would fail to compile rather than go quiet at runtime. Other posters or subscribers of `c` elsewhere probably exist and still need a look. The test should keep pinning what it already checks: an empty token produces no push_token report, and the later "push-1" token arrives in the /sdk_info push_token field.